The AppHelper class brings in several library types under local aliases instead of their real names. The rx BiFunction becomes PairFunction and Function becomes ValueFunction. The Glide Options becomes ImageOptions, ResourceTranscoder becomes DrawableTranscoder, Transition becomes ImageTransition, NoTransition becomes NoImageTransition and TransitionFactory becomes TransitionBuilder. Readers have to translate each alias back to the library type to see which interface a method overrides, and searching for the library names misses these uses. The file should refer to these types by their plain library names, and its behaviour should stay exactly the same.

AppHelper implements a long list of callback interfaces. Several of them come from RxJava and Glide, and right now they go by local aliases. In the supertype list, ResourceTranscoder appears as DrawableTranscoder, Function as ValueFunction and TransitionFactory as TransitionBuilder. Inside the methods, apply casts wrapped to PairFunction, build returns ImageTransition and falls back to NoImageTransition.get(), and transcode takes ImageOptions. None of these aliases adds meaning. They only hide which library contract each override belongs to, and the comment in apply repeats the alias, so the confusion spreads into the documentation too.

The fix is to import each of these types under its real name and use that name at every reference. That covers the supertype list, the cast in apply, the return type and the NoTransition call in build, the parameter type in transcode, and the comment in apply, which should say BiFunction. Signatures keep the same underlying types, so the overrides still match their interfaces. The code runs the same way: apply still rejects arrays whose size isn't 2 and passes values[0] and values[1] to the wrapped BiFunction, and build still returns NoTransition for DataSource.MEMORY_CACHE and otherwise lazily creates one shared DrawableCrossFadeTransition(300, false).

I'm not removing every alias in the file. DrawableCrossFadeTransition as DefaultImageTransition, ProviderFactory as ServiceInitializer and the splash-screen attr alias stay as they are. The job is to unalias the types whose short names don't collide here. Renaming DefaultImageTransition touches the lazy-init logic in build, and I'd rather keep that separate.

The main risk is name clashes. Plain Function is a common simple name, and Kotlin's own function types or another import in this file could shadow it or make it ambiguous. Before relying on the bare name I need to check the imports for any other Function, BiFunction, Transition or Options. If there is a clash, the compiler will probably flag the supertype or override as a mismatch rather than fail silently, but I'd still rather confirm by reading the imports. Transition is also a common name, for example in android.transition, so I need to check whether that is imported here. Same for Options from other libraries. If any clash exists, that type keeps a fully qualified reference.

The neighbouring files are getting the same treatment. ValueMapper gets back ComponentFactory. DownloadFragmentConsumer gets back Counter. HomeFragment and RecommendViewModel get back DelegatingCallback and ResultMapper, and RecommendViewModel also StoreDataRepository. SwitchDelegate gets back Task, Tasks, Continuation and SwitchedFunction. So the cleanup runs across the codebase, and any remaining file that still uses these aliases will need the same edit. Since the aliases were local to each file, nothing outside AppHelper depends on its alias names.

There is nothing new for tests to cover, because the goal is zero behaviour change. A successful compile is the main check that the overrides still bind to the right interfaces. Existing behaviour is still worth pinning with a few assertions. apply should throw IllegalArgumentException for an array whose size isn't 2 and should delegate a 2-element array to the BiFunction. build should return NoTransition for MEMORY_CACHE and the same cached transition on repeated calls for other sources. transcode should return null for a null resource while still requiring wrapped to be Resources.